The feedback email builder calls helpers whose names are misspelled or say nothing: the device manufacturer getter is spelled "Manufactor", and the app-language lookup is just "getLanguage2". These names make the diagnostic info in support emails hard to read and maintain. The helpers should get clear names, with callers updated, while the email output stays unchanged.

EmailLauncher builds a diagnostic block for support emails. It reads the manufacturer from DeviceInfo.INSTANCE.getManufactor() and the app language from LanguageUtils.INSTANCE.getLanguage2(CleanBooster.getContext()). In LanguageUtils, getLanguage2 returns getLocale(context).language, which is the app's configured language, unlike getDefaultLanguage used for the "System Language" line. The "2" suffix hides that difference. I am renaming it to getAppLanguage to match the "App Language" label. I am also fixing the getManufactor spelling to getManufacturer, which probably means renaming it in DeviceInfo too.

This is a pure rename and the behaviour stays the same: same locale lookup, same labels and newlines in the StringBuffer. Because both are Kotlin objects reached through INSTANCE from Java, every Java and Kotlin caller of the old names has to change in the same step, or the build breaks. I still need to search the project for other uses of getLanguage2 and getManufactor. A test only needs to check that the email body still contains the manufacturer and the app language, which means the project compiles and the output matches.